The "near me" option on the blood banks screen depends on the phone's last known location. On phones where the location service cannot supply that last fix, the search should not crash, hang, or send a request without real coordinates. The screen should keep waiting for a fresh fix. If the user presses Continue before any fix exists, no search should start and they should see "Please select a location". Once the phone has a fix, opening the blood banks screen again should search from the phone's actual position.

The blood banks screen, BloodBankFragment, has a location checkbox (chk_location). When it is ticked, pressing Continue starts the search activity with a JSON requestObject, and that object carries action "with_location" and the coordinates. The position probably comes from FusedLocationProviderClient.getLastLocation(). The existing tests only cover the case where that task succeeds. I still need to read the fragment to see what it does when the task fails. My guess is that it handles only the success path, so a failure leaves the coordinates unset, or unhandled, and Continue then either sends an empty position or does nothing the user can understand.

The fix I want is for the screen to treat a failed last-location lookup as "no fix yet". It should then ask for a fresh fix rather than give up. When no position exists at all, Continue should refuse to start the search and show the same "Please select a location" toast the form already uses for a missing location. I'd rather wait for a real fix than fall back to a stored or default position, because a default would quietly search around the wrong city. The fresh-fix path should probably go through the same location source the rest of the app uses, so I need to check how the other places screens get their position before I copy anything.

To reproduce this in Robolectric, I'll shadow FusedLocationProviderClient so that getLastLocation returns Tasks.forException. The shadow's comment should say that fresh fixes still arrive, because that is exactly the split the production code has to handle. Shadowing a Play Services class means its package has to be instrumented, so the test needs a Config with instrumentedPackages set to com.google.android.gms.location. For the "no fix yet" half, I'll also clear the shadowed LocationManager's GPS last-known location to null, after saving the original so I can restore it later.

The test opens the drawer entry for blood banks, picks group O+ and "Whole Blood", ticks the location box, and clears any started activities before pressing Continue. The first half asserts two things: getNextStartedActivity is null, and the latest toast reads "Please select a location". Then it puts the MG Road fix back on the GPS provider and opens the screen again from the drawer. It uses assertNotSame to prove this is a fresh fragment that runs its own lookup, not the old instance reused. It fills in the same form and presses Continue. The started intent's requestObject should have action "with_location" and lat 12.9716 within 1e-6, which matches the Bengaluru fix the start helper sets up.

There are edge cases to handle. A fix can arrive after the fragment has gone, so any callback has to check that the fragment is still attached before touching views. The checkbox can be ticked before any position exists. A later fix must not start a search on its own; the user still presses Continue. Failures should also not show repeated error dialogs.

Other tests are being tightened along the same lines: a geocoder that loses its connection, a slow map renderer, and an unreadable profile photo. This test should pin down the user-visible behaviour only, not how the fix is obtained. That way it keeps passing if the location plumbing is refactored, as long as no search starts without coordinates and a later fix is used.